The video call screen has no way to drive the topic's actual call. Its call bar, participant strip and full-screen view expect one shared call object for joining, drawing video, toggling the mic, video and audio route, ending the call, and hearing about people joining, leaving or changing state. The meeting's existing call does none of this for that screen. It also never notices when someone drops off the channel, so they stay listed. Wanted: the screen runs on the same call the room already holds. What the bar shows must match what the other devices hear and see, and people who leave must disappear.

Today `CallPresenterImpl` serves only `CallStateCallback` owners. It holds the engine, the users by account, the uid-to-account map and `self`. It tells callbacks about mic, video and audio-mode changes, and about users joining, muting, switching video, and network quality. The video call screen is built around a different contract: a call that keeps listeners by owner key, takes a `SurfaceView` per user, and exposes join, endCall, leaveRoom, release, pause and resume. Nothing gives it that. The event handler also has no `onUserOffline`, so someone who leaves the channel stays in `users` forever.

I'll have the presenter implement the screen's interface directly instead of wrapping it in a separate adapter object. A wrapper would need to forward every event and mirror the users map. It would also risk a second idea of who is in the call. Implementing directly keeps one engine, one users map and one `self`. The cost is a name clash: the interface wants a public `join()`, so the private channel-joining method becomes `joinChannel()`. The public `join()` goes through `start()`, so the permission check still runs first. `toggleAudioRoute` maps onto `switchAudioMode`, and `getAudioRoute` returns `speakerLevel`.

Every place that fans out to callbacks now also fans out to a `listeners` map. This covers the mic toggle, the self video change, the audio route, user added, user audio and video changes, and network quality, which reports the worse of tx and rx. The handlers already post to `main`, so listeners hear on the main thread as the listener contract expects. There is one timing fix in the mic toggle. `onMicStateChanged` currently fires synchronously inside the tap. The bar's click handler probably sets its own selected state after that, so the refresh gets overridden or fights it. Posting that notification to the main handler lets the tap finish first, which matches how the service reports it. `onMicChanged` stays synchronous.

For leaving, `onUserOffline` looks up the account for the uid and removes the user. It tells callbacks `onUserLeft` and listeners `onUserLeft`. An unknown uid, or one already removed, yields null and nothing is told. Renderers are keyed by user id; `self` uses `self.userId`. `release` only forgets the views and does not stop the call. `endCall` stops and then tells listeners `onCallFinished`, while `leaveRoom` just stops. The interface says finishing applies only when this device ends the call. `pause` and `resume` mute and unmute the local video stream, and they guard against a null engine before the call has joined.

Other pieces still need a look. `self` must be flagged local, via `setSelf(true)` in the constructor, so the pipe adapter's `!it.local` filter leaves the user out of the strip. `getUsers`, `toggleMic`, `isMicOn` and `switchCamera` have to satisfy the interface. That is probably already true through `CallPresenter`, but I should check. `MeetingUser` must be a `User` for `Map<String, ? extends User>` to type-check. `onUserStatusChanged` and `onReset` are not raised from here yet. The meeting view model also has to share the presenter under the screen's tag.

A test should put the owner in a room's call with a second device joined, then drive the bar. Clicking the mic must leave it selected, and the other device must see the mic on; a second click turns it off on both. Video on and off through the menu must reach the peer, and so must audio route changes. A member leaving must drop out of the users map.